The binding classes import DataBindingComponent and ViewDataBinding from the project's own databinding package rather than from the androidx data binding library. They should use the standard androidx types consistently, so the code lines up with the library that the rest of the Android stack expects.

This Kotlin file, like many Java binding implementation classes, imports DataBindingComponent and ViewDataBinding from com.raltevo.android.vhbuildertools.databinding. That package also supplies Callback, which this file keeps importing from there. The two base types should come from androidx.databinding. Otherwise these bindings are typed against a parallel hierarchy, probably a local copy, and won't interoperate with library code or generated code built on the androidx classes. The fix is to swap the two imports and leave Callback and the other project imports alone, since they are separate utilities.

The same swap has to happen in every binding class that references these types, so a project-wide search for the old package path is needed. After that, whether the local copies can be removed still needs a look. Overridden methods and constructor signatures probably match the androidx API, but that should be checked when compiling. The real test is that the module builds and that the bindings still execute and invalidate correctly when bound.